WebImageView keeps broken downloads in its cache. When the server answers with an error page, or the connection drops partway through, that response stays in the cache file. The view shows the default image, but every later call treats the bad file as cached and never fetches the image again. Separately, when no default is given, or the default name is not a known one, the view crashes trying to load a missing drawable. A failed download should leave no cache file and be retried next time. With no usable default, the view should show nothing.

At the moment the background runnable calls WebImageViewUtil.copyUrl into a FileOutputStream on cacheFile and then posts a decode. copyUrl returns nothing. It swallows IOException and never checks the status code. A 404 body or a truncated 200 therefore ends up in cacheFile. Later calls find the file and try to decode it instead of downloading. The null-decode branch, the asset-placeholder branch and the cached-file branch all do defaultDrawMap.get(defaultbitmap) and pass the result straight to getDrawable. A null or unmapped defaultbitmap unboxes a null Integer, which probably throws.

The simplest fix is for copyUrl to report success as a boolean: true only on a 200 with the full body copied, false on a non-200 status or an IOException. The view then deletes cacheFile whenever copyUrl returns false, before posting the decode. That null decode still shows the default, and the next setImageUrl sees no file and downloads again. I could instead check the file for validity afterwards in the view, but a short write after an IOException can't be detected reliably from the file alone, and copyUrl is where the status and the exception are known. copyUrl still closes the output in its finally block, so the delete happens after the stream is closed. I'll also shut down the client's connection manager there. For the default lookup, I guard each of the three getDrawable calls with an id != null check and update the comment to say that an unmapped key shows nothing.

Tests should use a local server that serves a 404 and a 200 cut off after a few bytes. For each one, over two successive views, the test should check that the default shows, the server gets exactly one hit per view, and no cache file remains. A separate test should cover a cached file that does not decode, with a null default: the view shows no drawable and does not crash.